The comments in KeyIterator and HashTrieMap mostly repeat what the code already says: long file headers, Javadoc on obvious methods, and inline notes beside self-explanatory lines. Trim them to short summaries so the files read faster, with no behaviour change.

KeyIterator's header explains in two sentences how it walks the Links chain from rootKey, how many elements it yields and what it does not support. I can cut that to a one-line summary. The comment above the links == null check only repeats the exception message, which already says the element's hash code changed after it was added. HashTrieMap has the same problem. Its header walks through the trie layout and the Links scheme, and get, put, linkedSet and Links each carry Javadoc that restates their signatures. A few inline remarks narrate the next line. I want to keep the notes that carry information the code does not show at a glance, such as the collision node comparing keys one by one. I can tighten that note by folding in the fact that all 32 hash bits are equal.

This is comment-only work. No statement, condition or message text changes, so existing tests should pass unchanged and no new test is needed. The other touched files probably need the same trim, and I still need to review them so their headers stay consistent with these two.